When a StorePhoneRedeemCustomizeListRep is passed through a Parcel, for example between screens, its redeemPoint and redeemStamp values are dropped and come back as 0. They should survive parceling so the receiving side sees the actual point and stamp amounts the user chose to redeem.

Right now writeToParcel writes only the string fields, ending with fUNCustomizeStampID, customizeStampName and stampRemainingQuantity. The Parcel constructor reads the same strings back in the same order, and its doc comment says plainly that redeemPoint and redeemStamp keep their initial value of 0. Any copy rebuilt from a Parcel therefore loses those two counts. I write both with writeInt, since they are ints. The simplest way to keep the read and write order matched is to add them at the end of writeToParcel and read them in that same order at the end of the constructor. I also update the comment so it no longer says the values stay 0.

A test should set non-zero values for redeemPoint and redeemStamp, marshal the object through a Parcel, unmarshal it with CREATOR, and check that both values and all the string fields match.